The visitor info-collection code compares and assigns raw integers: item type 5 for the question selection item, collection type 2 for robot-to-operator, and statuses 101, 103 and 104 for not uploaded, upload succeeded and upload failed. The collection page does the same with its type 2 check. Readers have to lean on comments to know what these numbers mean, and a change to a value in one place could quietly split from the others. These sites should use the symbolic names for these values, with behaviour, stored values and messages staying exactly as they are.

Today the manager builds an InfoCollectionMessage by walking the collected items. It skips any item whose getItemType() is not 5 and stops at the first question selection item. Its selected skill id becomes the channel name only when isRight() holds. The manager then sets collection type 2 and status 101 before the token check. The upload callback moves the status to 103 when the server returns code "0". It sets 104 on any other code, on a JSONException while parsing, and in onError. The static helpers that mark a cached message as successful or failed also write 103 and 104. Outside this file, VisitorCollectionActivity throws when the collection type is not 2.

Nothing here is wrong in behaviour. The trouble is that meaning lives only in comments, and the same literals repeat across two files. The activity already has a Chinese comment that calls type 2 TYPE_ROBOT_TO_OPERATOR, so the intended names seem to exist in people's heads and probably in the message class. I will use ICollectionItemType.ITEM_TYPE_QUESTION for the item type. For the rest I will use InfoCollectionMessage.TYPE_ROBOT_TO_OPERATOR, STATUS_NOT_UPLOAD, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAILED. If any of these are not defined yet, I define them with exactly the current values. If they are defined, I check that their values are really 5, 2, 101, 103 and 104. A mismatch would silently change what gets stored, sent or compared.

I could also wrap the statuses in an enum or add helper methods on the message, such as a mark-failed method. That would touch the setter signatures and whatever serializes the status. It is a bigger and riskier change than the goal needs. Plain int constants keep getStatus(), setStatus(int) and getCollectionType() unchanged. Every other caller keeps working too.

Control flow stays the same. The skip-non-question loop, the break after the first match, and the isRight() condition keep their order. So does setting the channel before the token check. The status still ends on the failure value for the three error paths. The comments should move to the symbolic names so they keep describing the code accurately. The activity's check should use TYPE_ROBOT_TO_OPERATOR in the same commit so the two files agree. I should also search the rest of the project for other places that compare against 101, 103, 104, 2 or 5 for these fields. Those probably want the same treatment, and leaving them as literals recreates the drift risk.

A test should pin the constant values to 5, 2, 101, 103 and 104, since stored and cached messages depend on them. It should check that a freshly built message has the not-uploaded status and the robot-to-operator type. It should check that a "0" response yields success, and that any other code, a malformed response or an HTTP error yields failure. The mark helpers should set the matching statuses on cached messages. Only the first question-type item should set the channel name.